In the HActivity base class, androidx.core.graphics.Insets is imported under the alias Insets2, which makes the bottom-inset handling in the window-insets listener harder to read. I want the class referenced by its own name, as part of a broader naming cleanup, with no change in behaviour.

Right now HActivity imports androidx.core.graphics.Insets as Insets2. The only use I know of is the local `insets` in the setOnApplyWindowInsetsListener callback on android.R.id.content. That callback reads the navigation-bar insets from WindowInsetsCompat and keeps only the bottom one as padding. The alias adds nothing there and makes a reader wonder whether a second Insets type is in play. Other files are getting the same treatment, with unclear names replaced by descriptive ones.

The fix is to drop the alias and type the variable as plain Insets. Before I do, I want to check that no other import in this file brings in a class called Insets, since that would bring back the clash the alias might have been avoiding. I also want to look for any other use of Insets2 in the file. Nothing at runtime changes, so compiling is the real test. A layout or screenshot check can confirm the bottom padding still follows the navigation bar.